The offset parameter of `onOffsetChanged` in `AppBarStateChangeListener` is named `i`. That says nothing about what the value means, so readers lean on the Javadoc to learn it is the vertical offset. The parameter should carry a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` treats `i == 0` as fully expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed. It fires `onStateChanged` only when `state` actually changes. The Javadoc has to open with "i is the vertical offset", which means the name is doing no work. I'll rename the parameter to `verticalOffset`, which matches the meaning the comment already gives. I'll update both comparisons and reword the doc so it describes the named parameter instead of translating a letter. The rest of the comment stays as is, including the note that a first offset inside the range reports nothing while state is IDLE.

The method is `final` and the parameter is local, so no subclass or caller can depend on the name. Nothing else should need to change. The conditions keep the same operators and bounds, including `>=` against the total scroll range. A test is hardly needed, though a quick check that offset 0 and offset minus the total scroll range still report EXPANDED and COLLAPSED would confirm nothing shifted.